The UI feature packages in the app are named in lowercase (home_ui, my_ui, shopping_ui). They need to become Home_UI, My_UI and Shopping_UI. Every class in those areas, and every class that references them, must then resolve against the new names so the project still builds.

Right now this fragment declares itself in com.dravera.examination.home_ui.fragment. It imports BroadcastH5Activity, BroadcastMakeLoadMoreWrapperAdapter and BroadcastRecordListBean from home_ui subpackages, and LoginActivity from my_ui.activity. Once the directories become Home_UI and My_UI, the package declaration no longer matches the folder and the imports point at packages that no longer exist. So I update the package line and each affected import. Class names and logic stay as they are.

This has to be done everywhere at once. Activities under Home_UI, classes elsewhere that import TongBean or UserPhone, and references to the Shopping_UI beans and ShoppingSubmitOrderActivity all need the same treatment. The manifest, layouts or reflection strings probably name fully qualified classes too and still need a look. On case-insensitive filesystems a pure case rename can fail to register in version control, so I'd verify the move took effect. A clean build is the real test, along with launching the broadcast list and tapping through to BroadcastH5Activity and LoginActivity.